Role data sent to the SDK loses its real server when the zone id ends in zero. A server such as "10" or "30" is reported as zone "1". Only a literal "0" should be replaced with the placeholder, so that players on those servers are attributed to the correct zone.

In ThirdPay, setYijieData and the second role-reporting method that follows it swap in placeholders for empty or zero values. For zoneId the check is endsWith("0"), which catches every multiple of ten, not just zero. The comment even states this. The other fields all compare against "0" or "" exactly, so zoneId is the odd one out. The fix is to make it equals("0") in both places. The null guard stays, and a null zoneId still passes through unchanged. The comment should be reworded to match.

The account test currently enters the game with serverId 7. That value never reaches the bad branch, so it cannot catch the problem. I'll switch it to 30 and assert that last.serverId is 30. The assertions on server name, role id, name and level stay as they are. A case for a literal "0" turning into "1" would also be worth adding.